The gift layout and animation code carries its own two-float point type, Point2, alongside Android's standard PointF. That duplicates the framework and forces conversions. The gift point sampling, template checks and the voice-track gift view should all use the platform point type.

Today the spacing filter in GiftLayoutUtil casts each sampled and kept point to Point2. It computes squared distances from their x and y fields so it can drop points that sit too close to an already kept point. GiftPointTemplate checks bounds on the same type. LiveVoiceTrackGiftView builds start and end points with Point2's (float, float) constructor. PointF has public float x and y fields and the same constructor, so swapping the casts and constructors leaves the arithmetic and the comparisons untouched. Writing an adapter is not worth it.

Every producer of these lists has to switch too: the contour sampler, and probably the lazies behind getCenterPoint and getMViewCreatePoint. A mixed list would throw ClassCastException at the casts. Any remaining Point2 references and imports still need a look. A test should confirm the same points survive the spacing filter, and that template bounds still reject x equal to width.